The export-to-PDF screen test currently does two jobs. It checks that the screen answers the chosen folder and file name, and it also drives the engine by hand to write the PDF. That hand-driven part never goes through the viewer, so it does not show that a user who picks "export to PDF" in the viewer actually gets a PDF on disk. The screen test should cover only the path it returns. The end-to-end flow, from the viewer's export action to a real PDF file, should be covered where the viewer is exercised.

Right now ExportToPdfTest checks that the result intent's "key_new_file" extra equals the chosen folder joined with "Summary.pdf". Then it gets EvInterface, calls IOpen on a document itself, idles the main looper, calls IExportPDF on that path, and asserts the file starts with "%PDF". That second half is misleading. The comment says "the viewer hands the path to the engine", but the test does the handing itself, so a viewer that drops the result would still pass. So I'm cutting the test back to what the screen owns: the folder/name answer. I'm renaming it to answersTheChosenFolderAndName and dropping the Looper and EvInterface imports. The Files and assertTrue imports probably become unused here too, and that needs a look.

The real end-to-end proof goes in ViewerActivityTest, since that test already opens report.hwp from the launcher. After the zoom check, it calls OnActionBarEvent(2). It asserts that the next activity started for result is ExportToPdf. It feeds back RESULT_OK with "key_new_file" pointing at a report.pdf in the cache dir, idles the looper, and asserts the file begins with "%PDF". That pins down both the launch target and that the viewer's result handling calls the engine's export. The viewer may need matching work elsewhere so that this result actually triggers the export.